The promo-code listeners call shared helpers through an unclear class `a` with names like `f6`, `j6`, `s7`. Nobody can tell from the call site what is being checked or set. Readers need meaningful names, with unchanged behaviour everywhere these helpers are used.

In this listener, once the promo response is cast to PromocodeDetailResponse, `a.f6` decides whether the amount string gets built. That string is doller_sign plus getAmountPayable. The name says nothing. The other listeners suggest `f6` is a total-amount emptiness check, since they guard getTotalAmount with it. So I'm renaming the helper class to AppHelpers and `f6` to isTotalAmountEmpty. The alternative is a comment at every call site, but the same opaque calls repeat across many listeners, so a single rename reaches them all.

This is a pure rename. The class body in com.android.tools.r8 changes, and so does every importer, including files I haven't opened yet; a compile will catch any I miss. I'm not touching the odd pairing here of the total-amount check with getAmountPayable. Tests should show that each renamed helper returns what the old one did, including for a null or empty total amount.